The party's per-quest state array is named `tileState`, and its loader is `loadParty`. Both names suggest map tiles or party data, but the array holds quest and task progress (0 = not taken, 1 = open, and so on). Quest logic is therefore hard to read. The field and loader should be named for what they hold.

In Level, the switch-marker drawing reads `view.party.tileState[i4]`. If the value is 0 and the mode is not 2, it draws image `i2 + 83`. If the value is 1 and the mode is not 1, it draws image 94, and if it is 2 and the mode is not 1, it draws image 93. ScriptEngine opcodes 56, 57 and 58 read and write the same array as task state. They use 0→1 on "获取任务", leave state 4 untouched, and compare it in conditionals. So the array is clearly quest state, and `tileState` misleads. I'm renaming the field to `questStates` and the loader to `loadQuests`.

The alternative is to keep the field and only add comments, but every reader would still trip over the name. This is a pure rename. The indices, comparisons, bounds checks and image ids all stay the same. In GameScreen, both load paths, initial load and stepped load case 2, must call `loadQuests` in the same stream order. I should grep for any remaining `tileState` uses. A test should check that quest markers and script task transitions behave exactly as before.